When I edit the only default cost sub-element of a cost element and clear its default flag, the save still goes through. The cost element is left with no default sub-element. The save should be refused with the existing "must have one default" tip, so that every type keeps a default.

Right now the save check asks `QueryServiceHelper.exists` on `cad_subelement` whether any record of the same `type` has `defaultvalue` true. It uses only `typeFilter` and `defFilter`. The current record is not excluded. So when I open the one default record and untick the flag, the database still holds that record as a default. The query finds it, `isDbHashOtherDef` comes back true, and the guard passes. The comment even admits that the stored default on this very record counts. That is the bug. The fix is to add the existing `idQF` to the filter array so that only *other* defaults count, and to update the comment to match.

Edge cases: a new record has no id yet. `idQF` should still exclude nothing meaningful there, but I should confirm how it is built for an unsaved record. Saving a record that stays default skips the check, because `isDefault` is true. The test should open the current default (`costSub`), set `defaultvalue` to false, and expect the tip. It should also assert that the stored record still has `defaultvalue` true.